When the large schedule app is opened with no project chosen, for example after a list filter that matches nothing, switching to the main tab should not break the page. It should still render "Load and Availability", show no "A major error occurred" message, and leave out the schedule views (no largeschedule.js). There is currently no test guarding this case.

The existing tests in LargeScheduleViewsTest all work against a loaded schedule, for example the grid-move test, which sends a change for a named work order. None of them covers the empty case. That case arises when a user loads skdlarge, filters the result list with a qbe_name that matches no record, and then switches to the main tab. The views probably expect a current project record, so this is the path most likely to raise an error or emit the schedule script against nothing.

I am adding only a test and no production code, so I need to confirm that the current rendering already handles a missing project. The test uses a separate UIClient logged in as hvplanner. It drives the sequence loadapp, then a filter on results_showlist with "qbe_name=NO SUCH", then changetab to main. It then checks three things on the returned page: it contains "Load and Availability", it does not contain "A major error occurred", and it does not contain "largeschedule.js". Passing the page as the assertion message makes a failure easy to diagnose.